Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a value appears, or gives up after a minute. The copies are identical, so a fix or tuning change has to be made everywhere. The tests should share one helper so that waiting behaves the same in all of them and lives in one place.

In TrackAndTraceOnboardingTest, and in the login, settings, help-and-feedback, post-avise, permission play-out and account-update tests, a private static waitFor takes a Supplier. It loops for up to 60_000 ms. Each pass idles the main looper through shadowOf and returns the first non-null value, sleeping 20 ms between tries. An interrupt is turned into an AssertionError, and running out of time throws AssertionError("Timed out"). All these copies are the same. I want to move the helper into a shared test class in com.meltarix.portal, which I'll call Waits, and statically import waitFor in each test. That leaves every call site, such as waitFor(() -> page.isFinishing() ? true : null), unchanged. A base test class would also work, but these tests already use different setups, so a static utility fits better.

Each test then drops its now-unused Supplier import. Where Looper was only used inside the helper, that import goes too. I still need to check each file for other uses of shadowOf or Looper before removing anything. The shared helper must keep the exact timeout, polling interval and error behaviour, so that nothing changes for the tests. Running the existing suites is enough to confirm it.